The owletcore firebase objects package now exposes the monitoree's gender, relationship and races as Kotlin extension properties. The old getter functions that took the monitoree as an argument are gone. The child-info confirmation screen still imports and calls those old getters, so it no longer compiles against the core library. It needs to build again, and the values it writes must stay the same.

Right now ChildInfoConfirmationViewModel imports getOwletGender, getOwletRaces and getOwletRelationship from com.galbelia.owletcore.firebase.objects. When it builds the profile update, it passes the monitoree to each of them. The library now provides owletGender, owletRaces and owletRelationship as extension properties, and the other callers (PredictiveSleepCardView, and HomeViewModel3 with serviceType) are moving to property access the same way. I switch the three imports and read the values as monitoree.owletGender, monitoree.owletRelationship and monitoree.owletRaces.

I could add local wrapper functions under the old names, but that keeps two spellings of the same thing in the codebase, so I'd rather follow the library. Each property should probably return the same type and value the function did, but I still need to check that. I keep getBirthDateInstant as it is, because the library still calls it a function. A test should check that the update action still carries the same gender, relationship and race values for a given monitoree.